The static array in Level that holds one Level object per side is called `teams`. Level's own documentation calls these entries "sides", and the code that uses them says the same in fields such as `ownSide` and `altZone`. Readers have to keep converting between "team" and "side" while following goal handling, set pieces and match simulation. I want the array to carry the same name the rest of the code uses for it, in every file that touches it. Game behaviour must stay exactly the same: this is a clarity fix.

In MovingEntity, `Level.teams[...]` is read in three places. In goal handling, the scoring side's `onGoalScored()` is called. Then a tense check multiplies the lead d by d - 1 and marks `Level.teamB` tense when the product is at most zero. After that, a commentary message is picked from both scores and the match minute. In the out-of-play branch, `attacksLeft` of the opposing side sets the flag side on `playerSlots[0]` and `playerSlots[SIDE_RIGHT]`. In the setup path, the unit is put into `players[slot]` and linked to its own side through `ownSide` and to the other side through `altZone`, and `canTurn` is cleared. Each of these treats an element of the array as a side, indexed by `side`, `1 - side`, `1 - unit.ownSide.teamIndex`, or the fixed 0 and 1. Only the array's name says "teams".

The cause is a naming mismatch. Level's header describes a sides array with left and right references, and each instance holds one side's state. So I will rename the array to `sides`. I considered leaving it and adding an alias, or a getter with the new name. That would leave two names for one thing, which is the confusion I am trying to remove. A plain rename of the field, with every use updated, is simpler and cannot change behaviour. I will not rename nearby identifiers such as `teamB`, `teamIndex` or `matchType`. They are separate fields with their own meaning, and folding them in would make this change harder to check.

The edge to watch is the long conditional expressions. The tense check and the message selection each read the array several times. I have to replace only the array name and leave every index, comparison and operator alone. That means `side` versus `1 - side`, the `<= 0` test, the `- 3 >=` lead test, and the minute range of 70 to 80. The message IDs 63, 58, 62, 186 and 57 must stay the same. In the setup path, the `ownSide` and `altZone` assignments must still point at `side` and `1 - side`.

Other files also use the array and must change in the same step, or the build breaks. MatchSimulator sizes its per-side arrays from the array's length and reads `condition` and `units` through it. Level declares the field, and its documentation will need to match. There are probably more readers elsewhere, such as GameState or BattleUnit, so I still need a project-wide search for `Level.teams` and for unqualified `teams` inside Level. The search should return nothing before I consider this done.

A test should pin down that nothing observable shifts. In one case, a goal that levels the score or gives a one-goal lead sets tense, and any other margin does not. The first goal of a match picks message 63, and an equaliser picks 58. After unit setup, each unit's `ownSide` is its own side and its `altZone` is the opposing one. MatchSimulator's per-side arrays still have one row per side. Beyond that, a successful compile with no remaining `teams` references is the main check.